The promotion dock test decides the dock is ready by reading an internal `animating` flag. That flag is an unreliable signal of when the dock has actually appeared. The test should wait until the dock's content is really visible on screen, so it checks what a user would see.

Today `showDock` sets up and shows the promotion dock, then polls until `dock()` exists, its `popup` is non-null and showing, and `animating` is false. That couples the test to an animation bookkeeping field inside the dock. The show path is probably being reworked alongside this, and the `animating` flag may no longer exist or may no longer flip at the moment the content becomes usable. I want the wait condition to depend on an observable outcome instead. So I keep the null and `isShowing()` checks and replace the animation check with a check that `dock().views.Alohomora` has visibility `View.VISIBLE`. The name `Alohomora` is unclear, but it is the dock's view the test can inspect. I still need to confirm that this view ends up `VISIBLE` once the dock is shown, and that it does not start out visible before the popup is ready.

The `until` helper stays the same. It still has its 10000 ms deadline, advances the main looper by 50 ms per step and sleeps 20 ms. I only swap the fully qualified `java.time.Duration` for an import, as a small tidy-up. The test should pin down that after `showPromotionDock` the popup is showing and its content view is visible within the timeout, without depending on how the animation is tracked.